The verification-state event and its base request class use misleading names. The wrapped Chat is exposed as a "file", the handshake step as "transfer progress", and the subscriber-consumed flag as "transfer done". Rename them to say what they actually hold so that subscribers read correctly. Behaviour must stay the same.

FileTransferState wraps a Chat and a HandshakeStep, and it carries a mutable boolean that subscribers set. UserChatController and ContactVerificationActivity set that boolean when the event belongs to their chat. ChatNotifier, which subscribes at the lowest priority, shows the verification request only if no one has set it and the step is REQUEST_RECEIVED. So the flag means "some subscriber already handled this", not that a transfer finished. The step is a handshake stage, not progress. In the base class FileDataRequest, the field named file is really a Chat. I rename these to handshakeStep, handled/isHandled/setHandled, and chat/getChat. I keep the note that the handled flag, unlike other one-way flags, can be cleared again.

This is a rename only, so every caller has to move with it. That means the two setters, UserChatController's step check, the notifier's condition and its showVerificationRequest argument, and AttachmentFileRequest's constructor parameter. getId keeps reading the wrapped Chat's id. Renaming one-to-one is better than adding aliases because the old names would keep misleading readers. There is no new logic, so a test should check that the notifier still suppresses the request once a chat subscriber has marked the event handled.